When orders are linked to a route status control, the stops handed back (the moved-out stop, and the active stops of the given route controls by driving date) come with their customer, route control and route not filled in. The linking screen shows those, and the linking logic uses them, so they come up empty or fail. The stops should arrive with these fully loaded.

Today getMoveOutStopForLinkOrdersToRouteStatusControl just returns getMoveOutStop(stopID). The route-control variant returns the result of byDrivingDate on an IN statement over ROUTECONTROL_ID plus ACTIVE. Both return Stop objects whose customer and route control are probably only reference shells, carrying little more than an ID. The route control's route is likewise unloaded. The order-linking path displays and works with these, so it needs their details.

I'll add one private helper that takes a list of stops and, for each one, calls genericLoadInfo on the customer if it exists. It does the same for the route control and then for that control's route, guarding each step against null, and returns the same list so it can wrap the byDrivingDate call. The single move-out stop goes through it as a one-element list, and only when it isn't null. I'm keeping the loading in these two link-orders methods rather than in a general loadDetails override for Stop. That way other callers of getMoveOutStop or byDrivingDate don't pay for extra loads they don't need. The early return for null or empty routeControlIDs stays ahead of the call, so no loading happens there. A test should fetch stops through both methods and check that customer, route control and route come back with their fields filled. It should also cover a null move-out stop and a stop without a route control.